The Moshi adapters in com.quasaria.api.response, including the PaymentProof adapter, do not compile. Their imports point at packages that do not exist, such as moshi.JsonReader, moshiinternal.Util, kotlinjvm.Intrinsics and kotlincollections.EmptySet. The fromJson and toJson overrides also omit the IOException that the Moshi base methods declare. The adapters should build against the real Moshi and Kotlin stdlib classes so serialization of these responses works.

The PaymentProof adapter imports JsonReader, JsonWriter, Moshi, JsonAdapter, Options and Util from package names that don't resolve. It also takes Intrinsics and EmptySet from made-up kotlin packages. The real homes are com.squareup.moshi, with Options nested in JsonReader and Util under com.squareup.moshi.internal, plus kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. There is also a second compile failure. JsonReader's reading methods and JsonWriter's writing methods throw IOException, and the overridden fromJson and toJson in JsonAdapter declare it. Because these overrides lack the declaration, the calls inside them leave a checked exception unhandled. I'll declare throws IOException on both overrides rather than catch and wrap. That matches the base signature and lets Moshi's own error handling pass through unchanged. I'm leaving the utils.MapUtils import alone; it probably needs its own look.

The sibling adapters (EditTicketCharges, TermsAndAgreementResponse, PartnerInfo, PaymentOptionTypeData, PropertyDetails, PropertyFilter) have broken imports too and need the same fix, so I'll apply it uniformly. The body logic stays as it is. The thing to verify is that the module compiles. A round-trip test on PaymentProof through Moshi would show the Options indices and Util error paths still behave.